The helpers that write values onto a freshly emitted or reused layout node have a different name in almost every file: update, updateNode, setValue or setNodeValue for ordinary properties, updateKeyHash, setKeyHash, setNodeKey or setNodeValueIfChanged for the key hash, and runInitializer, initNode, applyNode, runNodeUpdate or applyNodeUpdate for the node action. They do the same job. Readers cannot tell whether the names mean different behaviour, and each new screen picks yet another spelling. I want one name for "write this value with this setter" and one for "run this node action", used everywhere, with behaviour unchanged.

In RestaurantEligibilityItem and DeliveryEligibilityScreen, each layout node is started and then either created or reused with useNode. Setters then run in a fixed order: measure policy, resolved composition locals, composite key hash, the ApplyOnDeactivatedNodeAssertion action, and finally the modifier. The property writes go through ComposeUtils.update. The key hash goes through ComposeUtils.updateKeyHash, and the assertion action goes through ComposeUtils.runInitializer. Other files use their own names for the same steps. One comment says the key hash is written only when it differs, and another says the inner column and the row repeat the same order. So the split in names follows each author's habit rather than any real difference between the calls.

I will use a single ComposeUtils.set(composer, value, setter) for every value write, including the key hash. Node actions will all go through ComposeUtils.reconcile(composer, action). The other option the code suggests is to keep a separate key-hash helper, because the value is a boxed Integer and a comment stresses that it is only written on change. I think that does not warrant its own name, since the other property writes probably also skip unchanged values. Before I fold it in, I still need to confirm that set compares the incoming value with the remembered slot the same way the old key-hash path did. If it does not, the setter would fire on every pass and the writes after it would no longer line up with the old ones.

The order of calls has to stay exactly as it is. Slot positions depend on it, and the comment in DeliveryEligibilityScreen about matching replace groups shows that slot alignment matters here. The inner column in RestaurantEligibilityItem goes through NodeUpdates.updateKeyHashAndInit, and ComposeContentLambda uses a similar combined helper. Those calls stay as they are for now. They probably wrap the same two steps, so I should check that they now delegate to set and reconcile internally rather than to the old names. Every caller of the old helpers across the project has to move in the same change so the old names can be deleted instead of left as aliases.

A test should compose one of these screens, recompose it with unchanged inputs, and check that no setter runs a second time. It should then change only the key hash and check that exactly that setter runs. It should also check that the assertion action still runs on each pass where it did before, and that the setter order stays measure policy, locals, key hash, action, modifier.